The GIF encoding pass calls ffmpeg through opaque helpers, y_2.t for running a command and g_2.b for checking its result. Nobody can tell what these do. Other GIF paths use opaque helpers in the same way. The GIF export should call ffmpeg through the FFmpegKit API directly, so the code is readable and consistent.

Right now GifEncodeLambda builds the second-pass command: 10 fps, concat list, paletteuse, with -y overwriting the GIF. It runs the command via y_2.t and tests ret.i with g_2.b. On success it posts to viewModel.prepared and calls onComplete with the GIF path. The names say nothing, so readers have to guess that they mean "execute" and "is success". The palette pass, GifCreateAction, UploadAvatarFrameViewModel and the comment preview code use the same kind of wrappers, so I am switching them all to FFmpegKit.execute and ReturnCode together rather than adding yet another wrapper.

Here the change is the imports plus a swap to FFmpegKit.execute(command) and ReturnCode.isSuccess(ret.returnCode). The command string and the success and failure branches stay exactly as they are. The one risk is that the old helpers might not be the same as execute and isSuccess. A test should check that a successful session still posts prepared and passes gifFile.absolutePath to onComplete, and that a failure still posts prepared but does not call onComplete.